The catalog view model still calls the LiveData debounce helper in its old free-function form, which no longer fits the way the shared LiveData utilities are called as part of the ongoing typing cleanup. It should use the helper's current form while keeping search filtering exactly the same.

Right now `CatalogViewModel` debounces `_query` in two places with `debounce(_query, 500L)`. The first feeds `filtered`, which maps the value to whether it is non-blank. The second, in `init`, feeds `filteredItems`, which switch-maps to `items` filtered through `filterByName`. The calling style of the LiveData debounce helper is probably changing to an extension on LiveData, alongside the nullability tightening in the session interfaces, so these call sites have to follow it. I'll switch both to `_query.debounce(500L)`. I'm leaving the 500 ms delay, the non-blank mapping, the switch-map and the cast to `MutableLiveData<List<T>>` as they are, because behaviour shouldn't move.

Each call still builds its own debounced source, just as it does today. I'm not merging them into one shared stream, since that would be a separate change to behaviour. Other callers of the old form probably need the same update and I still need to check for them. A test should pin down that `filtered` only becomes true once a non-blank query has settled for the debounce window. It should also cover a blank or null query giving false, and `filteredItems` following the query through `filterByName`.